While an audio ad plays, the player screen doesn't show the ad's real length. The total-time label stays wrong because the URL-based player reports no duration. Listeners should see the ad's actual progress and total time, even though seeking stays disabled during ads.

UrlPlayerExo's _getDuration always returns 0, so anything that reads the duration from this player gets zero. That probably includes the progress and total-time labels in PlayerActivity. The ExoPlayer instance already knows the media length, so the fix is to ask it: return _exoPlayer.getDuration() when the player exists, and 0 otherwise. ExoPlayer can report an unset or negative value before the media is prepared. I clamp with Math.max against 0 so callers never see a negative duration. Hard-coding or caching a length elsewhere would duplicate what the engine already knows.

In AdsTest the seekbar stays disabled for ad 501, and that assertion should remain. After the activity is set up, I advance time by 300 so playback and the UI can update. Then the test checks that player_controls_progress_total reads "00:02", which is probably the stub ad audio's length. The view is read as a TextView, so the test needs that import.